Paged lists show no native ads today. Each page that loads should end with one ad row, but only while ads are turned on and the device is online. Empty pages get none, and re-showing a list that is already on screen must not add a second ad. Ads matter for revenue, but offline users should not see broken ad rows.

The paged list fragment fills its list in two places. The load-more path appends each new page's loadedDatas to items and then tells the adapter. showItems swaps in a whole new list and rebuilds the adapter. Neither place inserts an ad. I am adding one private helper that both paths call. It appends a single row at the end of a page, built by a nullable placeholder factory given the page size. A list type that returns null gets no ad. The row is added only when the page is non-empty, prefs.isAdsEnabled() is true and ConnectionChecker reports a connection.

In showItems I skip the helper when datas is the same object as items. That call is a redisplay of a list that already has its ad, and adding again would stack a second one. In BaseViewModel, lists whose data lives on the device now load even while the config is disabled, so the connectivity check is what keeps ads off offline. copy now makes a Gson deep copy instead of a shallow ArrayList copy, probably so that later changes to the handed-out lists cannot reach the cached result. Tests should check: one ad per non-empty page; none when ads are off, offline, or the page is empty; and no duplicate when showItems receives items itself.